The claim receipt screen inflates its own dedicated layout, but it should use the shared base image layout that other image-display screens use. That keeps the receipt view visually consistent with them and avoids maintaining a separate near-duplicate layout.

ClaimReceiptFragment currently inflates FragmentClaimReceiptBinding in onCreateView, keeps it in a nullable binding field so it can be cleared in onDestroyView, and returns its root. The fix is to switch the import, the field type and the inflate call over to the shared BaseImageBinding from app.databinding. The alternative of restyling the fragment-specific layout to match would leave two layouts to keep in sync, so pointing at the shared one is simpler. The nullable-binding pattern and the sharedViewModel-backed ReceiptViewModel stay as they are.

The risk is view IDs. Any place in this fragment that reads binding!!.something by a name that only existed in the old layout will no longer compile, so I need to check each reference against the views BaseImageBinding actually exposes. The old layout file is probably now unused and may be removed elsewhere. A test should confirm the fragment inflates and shows the receipt image through the new binding.